The player screen's code uses names that say the wrong thing, which makes it easy to misread. The handler, runnable and scheduling method called "auto hide" do not hide anything: they resend the play record every 8 seconds while a video plays. Several local flags and parameters have the same problem: a check that some buttons exist is named as if it were about a video ID, and other names are vague ("is") or misspelled. Please rename these so each name says what the code does. Behaviour must not change at all.

The fragment has a trio named autoHideHandler, autoHideTask and scheduleAutoHide. The comment above the method already says what it does: while enabled, it calls reportPlayRecord and reschedules itself on an 8000 ms delay. It is started when playback begins, next to the direct reportPlayRecord call. It is stopped on the two stop paths and at teardown. Nothing in it touches control visibility; hiding the controls belongs to hideControlsTask on controlHandler. Anyone reading the current names would look for auto-hide logic in the wrong place, so I'll call them playRecordHandler, playRecordTask and schedulePlayRecordReport, and name the boolean parameter enabled.

The same problem shows up in smaller spots. In the description setup, videoIdSet is really a null check on backButton, programListButton, channelListButton, episodesListButton, thumbsButton and favoriteButton, so buttonsFound fits. In updateTabs, allVisible only checks that refreshLayout, despScrollView, episodesTab and despTab are non-null, so viewsFound is more honest. In setupEpisodeList and buildEpisodeList, the flag named isFromProgramList or forProgramList decides whether entries get plain numeric labels (j + 1), and it is also copied into episodeAdapter.shortLabels. So numbered describes its effect rather than a guess about the caller. setRefreshing's parameter "is" becomes refreshing. setSystemUiListener's misspelled isFullScreeen only decides whether the visibility listener is attached, so enabled is the better name.

Renaming is the right scope. I could restructure the reporting timer or merge handlers, but that would mix behaviour changes into what should be a readability pass. The aim is that every call site and condition stays identical apart from the names.

The main thing to be careful about is the Runnable's closure. playRecordTask is built only once, when it is null. It captures the parameter from that first call, and it reschedules itself with that captured value. I have to rename the captured variable along with the parameter so the anonymous class still compiles and refers to the same value. Whether capturing only the first call's value is correct is a separate question and worth its own look. This pass doesn't touch it. The early returns for operatingType == 9 and playerEpisodesType == 13 stay as they are. So do the teardown order, the removeCallbacksAndMessages(null) guard and the nulling of both fields.

Most of these members are public: the fields, scheduleAutoHide, setSystemUiListener and buildEpisodeList. Before renaming, I still need to search the project for outside references, including from other fragments, activities or adapters, and fix any I find. Inside this file, the call sites are the inner playback listeners that call fm.scheduleAutoHide and the Runnable's own recursive call. There is also the teardown call after dataCallback is cleared. All of them have to move to the new name. The local and parameter renames are confined to their methods.

Since behaviour should not change, a test should pin the reporting cadence. After playback starts, a report goes out right away and again after 8000 ms on the main looper. After a stop or error path, no further report is posted. After destroy, the handler field is null and nothing is pending. It would also help to check that the numbered flag still produces numeric episode labels and sets shortLabels, so the rename in buildEpisodeList hasn't flipped any logic.